The challenge tests open the challenge detail screen by building the same long intent with a "challenge_id" extra, written out in full each time, and the offline test cuts the network with a raw connectivity-shadow call in the middle of its steps. This makes the tests hard to read and easy to get subtly wrong when copied. I'd like opening a challenge's detail screen and going offline to each read as one short step, like opening an entry already does. What the tests check and how they behave must stay exactly the same.

In ChallengesTest, aFinishedChallengeOffersNoPost and offlineADetailShowsOnlyTheEntriesLoadedForThatChallenge each call open(ChallengeViratUserActivity.class, new Intent(app(), ChallengeViratUserActivity.class).putExtra("challenge_id", ...)). The offline test does this three times, for "ch1", "ch1" again and "ch3". The file already has openEntry(participantId) for the entry screen, so I'll add a matching helper next to it that takes a challenge id and calls open() the same way. Each test should still wait on its own condition, because they wait on different things: one on challengeDetailModel being set, the other on adapter. So the idleUntil calls stay in the tests and out of the helper.

For going offline, the test currently calls shadowOf on the ConnectivityManager and sets a null active network info. I'll replace that with the offline() call that the other server tests use. I still need to confirm that it lives where this class can reach it, probably in ServerTestBase, and that it does the same thing: clear the active network. If it does anything more or less, the cached-entries assertion could pass for the wrong reason. After this the ConnectivityManager import has no users and goes. Context and Looper are still used by the remaining code, so those imports stay.

This is a pure test cleanup, like the scheduleAt helper being pulled out in the live countdown tests, so no production code changes. The assertions should stay exactly as they are. A finished "ch3" ends with btPost INVISIBLE. Offline, a reopened "ch1" shows 2 entries. Offline, "ch3", which was never loaded, leaves challengeDetailModel null after the main looper idles. If these still pass, the helper opens the same screen with the same extra, and offline() cuts the network before the second open as the old call did.